Several Robolectric tests open a POI page by repeating the same three lines: build POIInfoActivity with a view intent for a POI URI, set it up, then idle the main looper. This duplication should go, so tests open a POI page one consistent way and stay in step when that setup changes.

DealWebPageActivityTest builds POIInfoActivity itself. It passes an ACTION_VIEW intent on ProviderUris.poiUri(1005L), calls setup(), and then idles the main looper by hand. VideoPlayerActivityTest does the same with 1003L. POIInfoActivityTest already has a private static open(long poiId) that does exactly this. So the copies can drift: if opening a POI page ever needs another step, the copies in other tests would miss it. The simplest fix is to widen open to package-private and call it from the other tests. Those tests probably sit in the same package, which I still need to confirm. I prefer this to a new shared helper class, because the helper already lives next to the tests that are mostly about POI pages, and VideoPlayerActivityTest already calls POIInfoActivityTest.play.

After that, the imports of ProviderUris, and in VideoPlayerActivityTest of Looper, are no longer used and should go. DealWebPageActivityTest still uses Looper and Intent elsewhere, probably, so I keep those there. Nothing in behaviour should change. The existing assertions, the partner_offer text on button1 and the started video activity, are what prove the pages open the same way as before.